The undo/redo command class spells the bar concept two ways. The classes and methods say "Takt" (Takt, getTakt, getActiveTaktIndex, CMD_INSERT_TAKT), but the index fields and the activatePos parameter say "tact". This makes the code harder to search and read, and it invites mistakes whenever someone works on undo. The same drift shows up elsewhere in the project, for example in local names in Song. I want the spelling made consistent everywhere, with no change in behaviour, so that grepping for "takt" finds every bar-related name.

Command records a before and after position for undo and redo. The fields are _tactIndex, _noteIndex, _cvantIndex and their "2" counterparts, plus the Takt snapshots _orgTakt1/_orgTakt2 and _newTakt1/_newTakt2. Every call on the takt indexes, apart from activatePos, goes to a Takt-named API: song.getTakt, song.getActiveTaktIndex, song.setActiveTakt, song.deleteTakt, song.insertTakt and copyTaktOnPos. The fields, the activatePos parameter and the Javadoc on nextTaktWillBeChanged are the only places that use "tact". Nothing is broken. The names are just inconsistent, and a search for "takt" misses exactly the indexes that undo depends on.

The fix is a pure rename. _tactIndex becomes _taktIndex, _tactIndex2 becomes _taktIndex2, and activatePos's tactIndex parameter becomes taktIndex. I'm taking the Takt spelling rather than converting everything to "tact" or "bar", because Takt is the class name and the dominant API spelling. Renaming the class and all its methods would be a much larger and riskier change for no benefit. The Javadoc on nextTaktWillBeChanged names the field, so it has to be updated too, or it will point at something that no longer exists.

The fields are protected, so any subclass or same-package code that touches _tactIndex would stop compiling. I still need to search the project for other references before I call this done. The compiler will catch those, which is the main reason a rename like this is low risk. I also need to update every use inside the class. That includes startAction, endAction, the copy in copyFrom, the reset in clear, the undo switch (the CMD_INSERT_TAKT and CMD_DELETE_TAKT branches and the default restore via copyTaktOnPos), and the matching redo switch. Missing one is impossible once the old field is gone, because it would no longer compile.

I'm making the same kind of cleanup in sibling files, with the same goal of readable, consistent names. In Song, the local tactsCount/lastTact names become taktsCount/lastTakt. In Midi, lastUsedDelta gets the underscore prefix that the other fields already use. The misspelled ukuleleToChanel1, cigarToChanel1 and banjoToChanel1 become ...Channel1. I still need to rename their callers. A parameter oddly named constant becomes value. In HtmlExport, the bare instrument and tuning numbers become the named Song constants. That only preserves behaviour if each constant really holds the literal it replaces, so I have to check those values in Song one by one.

Edge cases are about keeping semantics identical, not about new logic. The -1 sentinels stay as they are. The _taktIndex+1 arithmetic for the second takt stays. The ordering in undo of CMD_INSERT_TAKT stays: activate the end position, delete that takt, then reactivate the start. So does the choice in redo to reinsert an empty takt using the current takt's metric. I'm not touching any of that, even where it looks questionable, because mixing behaviour changes into a rename makes review harder.

For tests, the rename itself needs nothing new beyond a clean compile. Existing undo/redo behaviour is worth pinning down so that it's clear nothing moved. Editing a note and then undoing should restore both the takt contents and the cursor. Redo should reapply the after-snapshot. Inserting and deleting a takt should round-trip through undo and redo with the active takt, note and cvant indexes back where they were. For HtmlExport, the instrument name, string count and tuning strings should match what they produced before for each value.